The "RR" product card binding gives adapters too little to work with. The save button is typed only as a plain View, so button-specific styling or state can't be set without casting. The product image and product name views are not reachable through the binding at all. Adapters that fill these cards can't show the product's picture and title or handle the save button properly. The binding should expose these views with their real widget types.

Right now ItemRrProductModelAdapterBinding holds btSave as a generic View, and it has nothing for the product's image or name. The price views are there: productNewPrice, productOldPrice, couponPrice and minicashPrice. Code that binds a product can set prices but not the image or title, and anything touching btSave would have to cast it. The layout item probably already has these widgets, or is getting them. Either way the binding has to match the layout. It reflects the layout's view types and IDs, so the fix belongs in the layout, not in casts inside adapter code.

I'm changing btSave to MaterialButton and adding productImage as an ImageView and productName as a TextView, both @NonNull. The constructor gains these parameters in the position where the fields now sit, between `or` and productNewPrice, and assigns them. The generated implementation class that calls this constructor must pass arguments in the same order, so it needs a matching update. Callers that handle btSave as a View still compile. Anything that builds this binding by hand would break.

ItemBrandViewBinding gets the same treatment, gaining clBrandItem and imgBrand. Separately, BestSellerProductAdapter now calls orEmpty() before toBigDecimal() on the price. An empty string still throws inside its try block, so that path still needs a look.

A test should inflate the item and check that productImage, productName and btSave are non-null and have the right types.